The settings screen no longer compiles against the preferences code. That code now lives in the app.preferences package, and its fields and option lists have new names. Meanwhile the screen still imports from the old preferences package and reads theme, keepScreenOn, dimBrightness and themeOptions. The settings screen needs to read from the current preferences model again so that theme selection and the two timer switches keep showing and changing the stored values.

The settings screen imports SettingsOptions and SettingsPreferences from the old preferences package. GeneralSection feeds options.themeOptions and preferences.theme.ordinal into the theme OptionPickerDialog. TimerSection binds its two SwitchSettings to preferences.keepScreenOn and preferences.dimBrightness. The preferences module has moved to app.preferences, and the manager is now UserPreferencesManager. UserPreferences exposes selectedTheme, and the collector elsewhere already emits value.selectedTheme. So the screen's references are stale. The new code probably also names the timer fields keepScreenOnWhileTimerRunning and dimBrightnessWhileTimerRunning, to match the update lambdas.

I'll import UserPreferencesSingleChoiceOptions and UserPreferences under aliases so the local names SettingsOptions and SettingsPreferences in the function signatures stay the same. The other UI files in this module follow the same aliasing style, and it keeps this edit small. Then I point the bindings at themeSelectionOptions, selectedTheme.ordinal and the two longer timer field names, and fix the comment that names the options list. The callbacks still receive an ordinal index, so onThemeOptionSelected must still map that index back to the enum in the same order as the option labels. That mapping in the view model probably needs a check. A test should confirm the picker preselects the stored theme and that the switches reflect and toggle the stored booleans.